In the service creation wizard, the private helper that recursively collects .part files is named as if it looked for XML files. That misleads anyone reading or maintaining the wizard. It should be named for what it actually finds, and behaviour should not change.

The helper that walks the given resources already has a doc comment saying it records the path of the .part files found recursively. It recurses into every IFolder member, and for IFile members it applies its file check. The body's file test isn't in front of me here, but the comment and the stated purpose point to .part files. The name findXMLFiles doesn't match any of that, so a reader could assume XML parsing or a different filter. I'll rename it findPartFiles rather than rewording the comment. The comment is already correct, and the name is what shows up at the call sites.

The recursive call inside the method has to change with the rename. The method is private, so other callers can only be in this class, and I still need to check its other call sites here, probably in the wizard's setup code. The compiler will flag any I miss. Since nothing about behaviour changes, no new test is needed beyond confirming the class still builds and the wizard still lists the same files.